The dialog base class is full of bare magic numbers. The default width and height are written as -1, the window-insets branch checks against the raw API level 20, and the dialog style is passed as 0. A reader has to rely on comments or memory to know what each one means. The values should read as the named Android constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

In BaseDialogFragment, getWidth and getHeight return -1. The comment there already says this equals MATCH_PARENT. The soft-input handling guards setOnApplyWindowInsetsListener with SDK_INT >= 20, and onCreateDialog calls setStyle(0, themeId), where the nearby comment notes that 0 is STYLE_NORMAL. Each of these values is correct, but none of them names itself. I am doing the same cleanup across the SDK: the API-23 check in BaseFragment, MODE_PRIVATE for the shared preferences, Log.VERBOSE for the log level, and Color.TRANSPARENT for the highlight.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, Build.VERSION_CODES.KITKAT_WATCH (API 20) for the version check, and DialogFragment.STYLE_NORMAL for the style. The alternative would be private constants in this class, but that would just rename the magic numbers. The framework constants carry their meaning and stay in step with the platform. Each one has the same value as the literal it replaces, so the comparison stays >= and the theme is still applied only when themeId != 0. I need to check that ViewGroup is imported. There is no behaviour to test. I'll only confirm it compiles and that a subclass that doesn't override still gets a full-screen dialog.